The code that turns a user's stored sex value into a display label still uses the old string-resource lookup in CommonUtil. The rest of the app is moving to the newer lookup, so this label should use it too and keep the labels consistent.

Today getUserSexString parses userSex as an integer and maps it to a label through CommonUtil.getString. A value of 1 gives the "women" string and 2 gives the "men" string. Any other integer gives "please_fill_in". The same pass across the codebase renames other helpers: ToastUtil.show becomes showToast, the LoginManager navigation methods get start… names, and ProfitApi moves packages. New code such as the withdraw dialog already reads strings through CommonUtil.getString2, and the coupon and footprint activities move to it in the same pass. I'll switch every getString call in this method to getString2 and leave the ternary structure and the value-to-label mapping exactly as they are. Reshaping the logic here would mix a behaviour change into a mechanical migration.

One thing to flag. When userSex is empty, the method parses the localized "please fill in" text as an integer. That text probably isn't numeric, so this path likely throws. This deserves its own look, separate from this change.

I still need to check whether other callers in the project use the old getString before it can go away. A test should confirm that "1", "2" and an unrelated numeric value produce the women, men and please-fill-in strings.